When BTTV Downloads reports a new size for a download, the repository handles it by calling back into the UI-side event broadcaster class to parse the JSON and post the item. That is a needless round trip between classes. The size update should be handled inside the download repository, so download lists still show the new size.

Today `DownloadClientRepository.bttvUpdateDownloadSize` logs the request and hands the JSON string to `EventBroadcasterCallback.updateDownloadSize`. That method parses it into a `DownloadItem` with `GsonParser` and, if the result is non-null, posts it on `DownloadClientRepository.getUpdatesChannel()`. The repository calls out to the callback class only so that the callback can call back into the repository's own channel. Nothing in the helper needs the callback class. Its dialogs and other work are unrelated.

I'll move the parsing and posting into `bttvUpdateDownloadSize`, using Kotlin's `?.let` on the parse result and posting to `updatesChannel` directly. That keeps the null case the same: unparseable JSON posts nothing. Then I remove `updateDownloadSize` along with the `GsonParser` and `DownloadItem` imports it alone used. I drop the `EventBroadcasterCallback` import from the repository and confirm the repository's `GsonParser` reference resolves. Any other callers of the old static method still need a look. A test should pin down that valid JSON posts an equal item once and invalid JSON posts nothing.